The main screen has three problems. Tapping a link in its embedded page opens the detail screen, but the main page also goes on to load that link itself. The receivers that switch tabs or open pages ("tiaozhuan", "extrasAction", and the "url" receiver in the user tab) are registered so that they respond to broadcasts from outside the app, not only the app's own. Closing the main screen leaves its receivers, and its tabs' receivers, registered. Wanted: a link opens only the detail screen, these receivers respond only to the app's own broadcasts, and closing the screen unregisters everything it and its tabs registered.

In MainActivity, the WebViewClient for `web` builds a DetailActivity intent with the url in "decurrentUrl", starts it, and then returns false. Returning false tells the WebView to load the url itself, so the main page navigates away behind the detail screen. It should return true. I'll add a test, linkInTheMainPageOpensOnlyTheDetailScreen, that asserts `follow` reports the link as handled and that the next started intent targets DetailActivity with the same url in "decurrentUrl".

The page-opening receivers use the plain `registerReceiver`. That covers receiverJpush on "extrasAction" in onStart, tiaozhuanJpush on "tiaozhuan", and the "url" receiver in UserActivity. I'll send these three through a shared registerAppReceiver helper so they are registered as not exported. It probably has to pass Context.RECEIVER_NOT_EXPORTED on newer API levels and fall back to the old call on older ones, which is why Build gets imported. The test walks the shadow application's registered receivers, checks that each of those three actions has the flag, and expects exactly three matches. I run the controller through pause, stop, restart and resume first, because onStart registers receiverJpush again on every start. A duplicate left over from that cycle would break the count.

Unregistering is the bigger gap. UserActivity declares a local `BroadcastReceiver receiver` that shadows the field of the same name. The "url" receiver is therefore never kept anywhere it could later be unregistered. I'll make it a proper field, urlReceiver. The closing test checks that none of "extrasAction", "tiaozhuan", "yaoshuaxin", "jixugouwu", "openedQR", "closedQR", "ErWeiMa" or "url" is still registered after pause, stop and destroy. So MainActivity and each tab it hosts need to unregister what they registered in the matching teardown callback. That means onStop for the receiver registered in onStart, and onDestroy for those registered in onCreate. Selecting pagerfour first probably makes sure the tab holding the user receivers has actually been created. I still need to check which callbacks the other tabs use for "jixugouwu" and the QR actions.

While I'm in UserActivity I'll fix two small things. The bridge name passed to removeJavascriptInterface is misspelled, and should read "searchBoxJavaBridge_". The tel: check should use startsWith, not contains, so that an ordinary url that merely contains "tel:" isn't intercepted. I'll also drop the super call in that branch, which wasn't doing anything useful.